ActiveSocialContext's serializer opens its decoding and encoding structures through a short method named `a` on Decoder and Encoder, and it assumes that call hands back the wrapper type directly. It should open them through the standard `beginStructure` entry point, as the other model serializers should, so that encoding and decoding work against the serialization interfaces.

Right now `deserialize` calls `decoder.a(serialDescriptor)` and treats the result as a `W6.a_2`. `serialize` calls `encoder.a(serialDescriptor)` and treats the result as a `Z6.C_2`. The rest of each body then relies on the helpers on those types, such as `x`, `u` and `q`. The interfaces' real entry point is `beginStructure`, and it probably returns a plain composite decoder or encoder rather than either wrapper.

I could cast that result, but it is probably not an instance of the wrapper. I could also rewrite every later call against the composite interface, but that is wide churn. So I'll wrap the `beginStructure` result in `new W6.a_2(...)` and `new Z6.C_2(...)` and leave the rest of each body as it is.

I still need to check that the wrappers forward `endStructure` and the default-writing check. The same fix goes into the sibling serializers, such as SocialCapabilities and SocialConversationStateBody. A test should round-trip an ActiveSocialContext that includes its nested capabilities.